The push messaging service reads the sender and the notification body through a method named a(), which is not part of the messaging library's documented accessors. The service probably won't build or behave reliably. Incoming push messages should log their sender and post their notification body.

In onMessageReceived the service logs the sender via remoteMessage.a(), and reads the notification text via getNotification().a(). That text is both logged and passed to sendNotification. The name a() is unclear and matches nothing in RemoteMessage's public surface, which exposes getFrom() on the message and getBody() on the notification. So the service probably fails against the library and never reaches sendNotification. The fix is to call those named accessors. I won't wrap or reflect around a(), because the library already gives a stable API for exactly these two values. The data-payload check and the null check on getNotification() keep their current shape.

A test should deliver a message to the service under Robolectric and cover three cases. When the body is JSON, the posted notification should be titled "ValmeVelChanger", show the JSON "message" field, and open MainActivity. A non-JSON body should produce empty text. A data-only message with no notification payload should post nothing. Whether sendNotification really parses JSON that way still needs a look. A token-refresh logging check belongs alongside.